When the card application screen opens without a fee in its intent (only a card balance is given), the payment section should be hidden because the application is free. Right now nothing checks this. A missing fee must not show a payment step, because that would bill users for a free card.

The test class already covers an application that is paid from the balance and then activated and listed. It does not cover the case where NoCardApplyActivity is started without any fee extra. In that case the activity probably reads the fee as missing or zero. It needs to treat that as free and hide the payment row, lin_pay, rather than showing a payment step with an empty or zero amount. I still need to look at how the activity parses the fee and decides whether lin_pay is visible. A null fee could fall through to the paid path, or it could fail to parse.

For the test, I sign in fresh with a balance of 100.0. I build the activity with an intent that carries only cardBalance set to "100.00", then assert that lin_pay is GONE. Passing the balance keeps the screen's other inputs realistic, so only the missing fee differs from the paid test. If the activity mishandles that case, the fix belongs in the activity. The test stays focused on visibility, not on the wording of any toast.